On the electronic-signing search screen, tapping a vehicle row does nothing. Users expect it to open that vehicle's logistics detail, as the neighbouring pending-receipt and received lists are meant to. Also, after paging down through results and then running a new search, or after a "REFLASH" signing event, the list asks the server for whatever page it last reached. The user then sees the wrong page or an empty list. Any non-load-more load should start from the first page.

Right now `loadDatas(isLoadmore, searchVins, sortTag)` sends the current `pageNum` as it is. Load-more relies on the caller having already incremented it. The doc comment says refresh relies on the caller resetting it to 1, but `handleEvent` calls `loadDatas(false, ...)` on "REFLASH" without touching `pageNum`, and a fresh search probably takes the same path. So once the user has loaded more pages, every later non-load-more request reuses the stale page number. I could reset it at each call site. Moving the reset into `loadDatas` when `isLoadmore` is false is simpler, because then no caller can forget it. Load-more keeps its current contract. I'll update the doc comment and the `handleEvent` comment to match, and `SearchActivitySMIL` gets the same treatment for `pageIndex`.

For item taps, the adapter exposes `setOnItemClickListener`. I'll register it in `initView` to call `ActivityManage.goToWuLiuDetailActivityLSV` with the row's VIN from `mDatas.get(position)` and `userUtils.getDealerCode()`. The anonymous class captures the local `userUtils`, so it has to become `final`. The pending-receipt and received fragments get the same listener. One edge case is whether `position` lines up with `mDatas` after a refresh clears the list. That probably holds if the adapter shares the list, but it still needs a look.

A test should scroll to a later page, trigger a new search or a "REFLASH" event, and assert that the request carries pageNum 1. It should also check that load-more still sends the incremented page, and that tapping a row opens the detail activity with that row's VIN and the dealer code.